The supply parts list without commodity crashes or shows the wrong value in two places. A part with an empty quantity throws when its row is bound. The "供货价" label formats the wrong price field. Rows should render without crashing and show the direct part price as the supply price.

In the top view holder binding, `Integer.valueOf(number)` runs before anything checks that `number` has content. When a part comes back with an empty quantity, parsing throws a NumberFormatException and the row fails to bind. The text set inside that branch already guards with `TextUtils.isEmpty(number)`, so the guard belongs in the condition itself. I'm adding `!TextUtils.isEmpty(number) &&` ahead of the parse so that short-circuit evaluation skips it and empty falls to the else branch, the same as a count of 1 or less. A value that isn't numeric would still throw. That probably needs a look at what the backend sends, but I'm keeping this change narrow.

Further down, the branch that shows `tv_supplyPrice` parses `newPrice`, but the supply price should come from `directPartPricePt`. I'm switching the parse to that field and leaving the "######0.00" format unchanged. I still need to check that the enclosing condition makes sure `directPartPricePt` is non-empty and numeric before the parse. Tests should cover an empty `number` binding without a crash and with blank labels, and a supply price rendered from `directPartPricePt` with two decimals.